The orders screen misbehaves in three ways. If a tab loaded a list earlier and a later load comes back empty, the old list can stay on screen on top of the empty message; only some tabs (unpaid, favourites) handle this. On devices older than API 19, deleting an order removes it from the list view but not from the data behind it, so later positions stop matching. And when a reply can't be read, the loading indicator stays up forever with no explanation. Each tab should show either its list or its empty message, never both. Deletes should stay consistent on all supported versions. A failed load should end the loading indicator and tell the user it failed.

Today each tab's branch in the response handler reads its array (orderlist, couponlist, cardlist) and, when the array is empty, shows emptyView with a tab-specific message. Only the unpaid branch, and by its own comment the favourites one, also sets listView to GONE. The order, coupon and card branches leave listView as it was. So if a previous load made the list visible, an empty reply puts the empty text under a stale list. The fix is the same one line the unpaid branch already uses, added to each of the other empty branches. I'll reword the unpaid comment so it describes every list case rather than singling out two.

The delete handler removes entry msg.what from dataArray only when Build.VERSION.SDK_INT >= 19, because JSONArray.remove doesn't exist earlier. It then always calls orderAdapter.removeItem(msg.what). On older devices dataArray keeps the entry while the adapter drops it, so any later lookup by position in dataArray is off by one past the deleted row. I could copy the array through reflection or subclass JSONArray, but the simplest path the code already suggests is to build a fresh JSONArray with every entry except index msg.what (using opt(i)) and assign it back to dataArray. I keep the remove call for 19 and up, so newer devices behave as before. Swapping the reference means anything else holding the old dataArray would go stale. Whether the adapter or another method keeps its own reference probably needs a look, though the adapter seems to have its own removeItem and so likely its own list.

In the four request callbacks, onResult parses the body into response and then posts to responseHandler. A JSONException, from a garbled body or the empty body a failed request apparently delivers, is only printed. No message goes out, so whatever hides the loading indicator never runs. In each catch I'll call hideLoading() and showShortToast("加载失败"). Sending a message with a null or stale response instead would push the failure into every switch case, which is worse. The other screens in this batch follow the same pattern of toasting in the catch. One thing to confirm is which thread onResult runs on: if it isn't the UI thread, the toast and hideLoading need posting. The existing handler hop suggests it may not be.

Edge cases: msg.what must be a valid index. The copy loop simply skips no entry if it isn't, which matches what remove would leave. An empty reply on a tab that never showed the list just sets GONE again, which is harmless.

Tests should pin down several things. A non-empty load followed by an empty one on the order, coupon and card tabs leaves listView GONE and emptyView VISIBLE with the right text. On an API-18 configuration, deleting one item and then another removes the correct rows from both dataArray and the adapter. An unparseable body on each request path hides the loading indicator and shows the failure toast.